The session class names several of its public LiveData fields after things they do not hold. `role` is really the source shown on the main view. `cameraRequested` probably drives the mic button's state. `screenDialogOpen` is set when the user confirms an error and the screen should close. `meetingId` holds the Agora app id passed to engine creation. The observer for the main source also branches on enum ordinals. These names mislead anyone who reads or binds to the fields. The fields should be named for what they mean, as `mainSource`, `localAudioMuted`, `finishRequested` and `appId`, with no change in behaviour.

Today the session holds `role` as a `MutableLiveData<ShareSource>`. The constructor seeds it with REMOTE for the presenter and LOCAL otherwise. `setMainSource` posts to it and broadcasts "setMain", and the "setMain" handler on the non-presenter side swaps LOCAL and REMOTE and passes WHITEBOARD through. Nothing here is a role. It is the source on the main view, and `setMainSource` already uses that wording. `meetingId` is handed straight to `RtcEngine.create` as the app id. `screenDialogOpen` is only ever posted true inside the error dialog's confirm action, next to launching `ErrorConfirmJob`, and the activity observes it with an indexed flag observer. It reads like a request to finish, not like an open dialog. `cameraRequested` starts false, and the binding reads it next to a mic button selection, so it probably represents whether local audio is muted.

The misnaming spreads. The generated binding calls its handlers `onChangeViewModelLocalVideoOn` even though the field is `localVideoMuted`. `RoleChangeObserver` stores `localVideoMuted` in a local named `localVideoOn` and then tests `!localVideoOn`, which inverts the apparent meaning at a glance. The observer also switches on `role.ordinal()`, so a reorder of the `ShareSource` constants would quietly remap which view gets handled.

My plan is a straight rename, not a behaviour change. I considered keeping the old fields and adding aliases, or just commenting them. Two names for one LiveData would invite observers and bindings to attach to different identifiers for the same state, and comments would not fix the inverted-looking locals. Renaming the fields and every reference in one pass is cleaner. For the observer, I switch on the enum constants themselves. Case 0 currently handles the local view and case 1 the remote view, and the existing comment in the session says the presenter starts with REMOTE on its main view. So case 0 is probably REMOTE and case 1 LOCAL. I want to confirm that against the enum's declaration order before writing `case REMOTE` and `case LOCAL`, so that the mapping stays the same.

Everything that touches these fields has to move together. That includes the activity's observer registrations, the `session.apply` block that assigns `appId` and passes it to `RtcEngine.create`, and the comments in `setLocalView` and `setRemoteView`. It also includes the data-binding layout expressions and the generated binding class: the handler names, the `viewModel.mainSource` read, and the dirty-bit comment. The bit values themselves stay the same. Any other callers of `setMainSource` or readers of these fields need a search too, since the properties are public and `@JvmField` on some.

For edge cases, the `setLocalView` path still dereferences `mainSource.value!!`, and the remote path still compares with `==`. Initial values are unchanged: false, false, true, true, true and false, set with `setValue` in the constructor. The broadcast payload is still `sourceId`, so the peer protocol does not change.

A test should pin down several things. A non-presenter receiving "setMain" with REMOTE's id should see `mainSource` become LOCAL, and the reverse for LOCAL's id. WHITEBOARD should pass through, and an unknown id should leave the value alone. A presenter should ignore the message. The constructor should seed `mainSource` by presenter flag and `localAudioMuted` and `finishRequested` to false. Confirming the error dialog should post `finishRequested` true. The observer should handle the local view for REMOTE and the remote view for LOCAL whatever the declaration order.